The share-image helpers use misleading names. In DayActivity, concatBitmap takes bitmap1 and bitmap2. In MainFragment, the view's width is stored in a variable called topHeight. Anyone reading the code has to work out which value is which. Rename them so each name says what the value really is, and keep the output unchanged.

In DayActivity, concatBitmap takes bitmap1 and bitmap2. It makes a bitmap as wide as bitmap1 and as tall as bitmap1 plus SizeUtils.dp2px(100f). It draws bitmap1 at the origin and bitmap2 at y equal to bitmap1's height. The parameter names hide which image is the capture on top and which is the footer strip below it. MainFragment has the same helper, but there it names the first parameter flContainer and stores flContainer.width in a local called topHeight. Its capture code also passes a width as topHeight and a screen height as bottomHeight into BlurBitmapUtil.transViewToBitmap. Those names are simply wrong.

I'll rename the parameters to top and bottom in both concatBitmap helpers. In MainFragment I'll rename the locals to width and height, and update the Chinese comment in DayActivity that mentions bitmap1. I'm not merging the two helpers into a shared utility, because that would be a larger change than a naming cleanup needs. Behaviour must stay the same. A test could check that a 1080×2000 top produces a result 100dp taller, with the bottom strip drawn at y=2000.